When a player opens a round's score card in the usual way (not from the driving range), types a hole's par and score, and then leaves the card, nothing is saved on that player's record. The round's final score data stays empty, so the entry is lost. Whatever is typed on the card should be stored on the player when the card is left, so the round's totals for par and score reflect what was entered.

RoundDataUtil.getCurrentUserId just returns the static userId, and setUserId is probably only called by the driving range flow. When the card is opened through ActivityNavigator.openRoundScoreCard, that id is probably still null. So the save on leaving the card probably cannot match the entry to a game user, and nothing is written. I'll make getCurrentUserId fall back to the signed-in sub user, UserManager.getInstance().getSubUser().getS_id(), when userId is null. I could instead set userId when opening the card. But that static would then stay set and could leak into later driving range sessions. The fallback keeps an explicitly chosen player first and otherwise uses the person who is signed in. I still need to check whether getSubUser can ever return null in this path, since the fallback calls getS_id on it directly.

The test in RoundScreensTest builds a game with RoundData.game and opens the card for it. It sets up RoundScoreCardActivity and idles the main looper. Then it types 4 into et_score inside layout_par and 5 into et_score inside layout_total, and pauses the activity. The save probably runs off the main thread, so the test polls up to 50 times, sleeping 100 ms each time, for getFinal_score_json on the first game user of the game. It then asserts that RoundDataUtil.getTotalPar gives 4 and getTotalScore gives 5, which pins both the write and the field mapping.